TakenCountView does not compile. The profile-image stroke width is read as a dimension and assigned straight to an int, with no conversion. The view's Koin lookup also bypasses the us6 contract. The view should build again and resolve its Koin context the way the interface defines.

In loadProfileImage, the stroke width comes from AndroidResourceProvider.getDimension for lesson_taken_count_profile_image_stroke_width. That value goes into an int local and then into setPadding. getDimension probably returns a float, as Android dimension lookups usually do, so the implicit narrowing fails to compile. I'll cast explicitly to int. Truncating toward zero is fine for a small stroke padding, and it keeps the call sites unchanged. The one edge case is a fractional dimension that loses its fraction, and for padding that is acceptable. For a null url the padding stays as is.

getKoin currently returns UiHelpers.getKoinApplication(). The view implements us6, which probably already supplies a default getKoin. Delegating through us6.super.getKoin() keeps a single source of the Koin context instead of a separate helper, and that matters if UiHelpers' accessor is changing or going away in the other files. I still need to check that us6 has that default method. A test should check that a non-null url applies the stroke width as padding on all four sides, and that getKoin matches the interface default.